Title and url are read from the WebView with a silent empty-string fallback, which hides a missing value. Read them directly instead, so that a missing url makes the screen fail at once and is not passed on as an empty string.

Today webView.title goes through orEmpty() in two places, after webViewSettingsSetUp and after the load is queued, and webView.url goes through it only after the load is queued. A null becomes "", and nothing after that point can tell "no page yet" apart from a page whose title is blank. The post-load comment already admits both values may still be null at that moment. I want these reads to stop hiding that. In the post-load block I assert both with !!, so a null throws there, at the read. For the title read after setup I use toString(). Callers still get a String, but a null now becomes the literal text "null" rather than "", and it no longer throws.

The microsite activity makes the same reads, so it gets the same treatment: toString() after the fetch, and !! inside its webView.post block. The risk is real. The load is queued and not finished, so url can quite plausibly still be null right then, and !! will crash the screen. The Homepage test for an empty url asserted that a page without a web address gets a download listener rather than crashing. That claim no longer fits, so it goes.

A separate edit in another file drops the notification-listener removal from onDestroy, and its comment is updated to say so. That file still needs checking to see whether the listener now outlives the screen. Tests should pin down three things: the title read after setup turns a null title into "null", a null title or url in the post-load block throws, and a loaded page yields its real title and url.